The room model's accessor that returns "the override position if one is set, otherwise the current one" has a clumsy name that reads like a description of its implementation. Every caller has to mentally unpack it. This happens in several places: the measurement room dialog's snapshot of x/y, its plot setup, the arrow and rotate buttons, and Cancel, as well as the room detail screen. Related room types are being renamed at the same time. The accessor should get a short name that says what the caller gets back, which is the position currently in effect. Behaviour must stay exactly the same everywhere it is used.

In the measurement room dialog, the accessor getOverrideOrCurrent(activity) on the room appears in four kinds of places. The first is the factory method, which reads posX and posY through two separate calls to snapshot savedX and savedY. The second is the plot setup, which passes the result to Room.addBubbleSeries right after setting overridePosition to currentMicrophone(l()). The third is the click handler, which calls moveBy on it for the left, right, up, down and rotate buttons. The fourth is Cancel, which writes savedX and savedY back into it. The name describes the branching inside the method rather than what the caller cares about, which is the position that is currently in effect.

The room model is being tidied up alongside this. Room.Speaker becomes Room.SpeakerConfig, and getRoomMap now returns a Map in the room detail screen instead of a Hashtable. The accessor is renamed to effectivePosition in that same pass. I considered keeping the old method as a deprecated alias that delegates to the new one. However, all callers are inside the project, so I will do a straight rename and leave no second spelling behind. This dialog has no Speaker or map references, so here it is only the accessor name that changes.

The important point is that this must be a pure rename. Each call still re-evaluates the method; I am not hoisting it into a local. Hoisting could change which object gets mutated if the override is set or cleared between calls. The plot setup assigns overridePosition immediately before calling the accessor, so call order matters. I keep every call site where it is and in the same order, including the paired x and y reads in the factory and the paired writes on Cancel.

Beyond this file, Room itself needs the method renamed. RoomDetailFragment uses the accessor in two ways. It calls it when moving the selected device, with or without a MirrorPair, and it uses it in the instanceof test that decides whether to show the overwrite warning. That test also moves over to Room.SpeakerConfig. Any remaining callers probably exist elsewhere and need a search, since a missed one is only caught at compile time.

For tests, I want to pin down that behaviour is identical. Opening the dialog should snapshot the same x and y as before. Each direction button should move the same object by the same step, with the step toggle choosing between the two values. Rotate should still pass step divided by ten. Cancel should write savedX and savedY back into the same position object that the buttons moved. In the room detail screen, dragging a speaker should still show the overwrite warning, and moving the microphone should still not show it.